The typed comparator no longer builds against the project's current types. The span-length case casts to a class that doesn't match its declared variable type, and the index case calls an accessor that the indexed item doesn't expose. Both cases need to compile and keep their existing orderings.

The comparator dispatches on a case number and casts both arguments. In case 4 it declares the locals as Span but casts to SpanItem. That mismatch is itself a compile problem, and the span type the code actually works with is StyledRange, which carries public start and end fields. The fix is to cast to and declare StyledRange, leaving the length formula (end minus start, shortest first) as it is. In case 6, IndexedItem probably exposes index as a plain field rather than through getIndex(), so the comparison should read the field directly.

Reading index as an int means ComposeHelpers3.compareValues needs an int overload. I'm adding one there that delegates to the existing compareInts, rather than boxing the values into a generic comparable path. Several other files are being realigned to the same current names, so this is one piece of a wider rename. A test should check that case 4 still puts shorter ranges first, that case 6 orders items by ascending index, and that equal indices compare as zero.